On the lock screen, the weather loading indicator never goes away if the weather response can't be parsed or if saving the weather data fails. The user is left with an endless spinner. Loading should end in these failure cases, and the previously shown content should stay as it is.

In LockScreenPresenter.onSuccess for API_WEATHER_DATA, the response goes through Utils.parserObject into a Weather. When that returns null, the method returns at once without touching the view. Likewise, the onError of the save subscriber only calls DebugLog.logd. Neither path calls hideLoading, so whatever started loading is never balanced. Probably only the success path of the save hides it. That leaves the spinner stuck whenever the server returns something unparsable or the database write throws.

I'll call getMvpView().hideLoading() in both early-exit spots, each guarded by a null check, since the view may be detached by the time the callback runs. I won't push any error state or clear the view, so the earlier content stays visible. The database stays untouched on a parse failure. The comments need updating to match. Tests should check that hideLoading is called once on a null parse and on a save error, and that nothing breaks when the view is null.